The guard "add device" list view model is currently provided through Hilt's view model mechanism. It needs to be obtainable the way the rest of the project now creates it, probably through plain constructor injection with an explicitly supplied factory. Otherwise the bottom sheet hosting it cannot create it consistently.

GuardAddDeviceListViewModel carries the Hilt view model marker annotation and has an @Inject constructor taking GetGuardAllowedDeviceListUseCase. It extends WrapperViewModel. The annotation ties its creation to Hilt's view model factory, which probably conflicts with how the hosting sheet or other screens now obtain view models. My guess is a Dagger-provided factory or map-based binding, though I still need to confirm that in the other modules.

I'll drop the annotation and its import and keep the @Inject constructor. That way Dagger can still build the instance with its use case, and nothing else in the class changes. The alternative would be leaving Hilt in place and adapting every caller, but that goes against the direction the other files are taking. Elsewhere I must make sure the view model is bound into whatever factory the fragment uses. I also need to remove any hiltViewModels or by viewModels() calls that expect Hilt, or creation will fail at runtime. A test should check that the sheet can get the view model and that it loads the allowed device list.